The view helper extensions (visibility toggles, click throttling, corner backgrounds, dp conversion, image loading) are scattered across several overlapping packages under different names. We want each helper to live in one canonical home, with every call site importing from there, so duplicates can go away.

Right now TeacherInfoActivity pulls its view helpers from a mix of packages. contextDpToPx, setCornerRadiusBackground, setGone, setTextColorFromString, setThrottledClickListener, setVisible and systemIntDpToPx come from extensions, and loadImage comes from viewext. Other screens import the same-named functions from ext, view, views, ktx, clickext, app.ext or image. So one helper exists in many copies, and which copy a file uses is down to chance. I'm settling on two homes. Visibility and image helpers (setGone, setVisible, loadImage, loadCenterCrop, tag ids) go in app.view. Styling, click and dimension helpers go in ui.ext.

The fix in this file is import-only, and call sites stay the same. The risk is signature drift. The canonical setThrottledClickListener or contextDpToPx may differ in receiver type, parameters or defaults from the extensions version, so each call needs to compile against the new one. I'm keeping extensions.isNotNullOrEmpty and viewext.bindIndicator as they are for now. Whether they also move still needs a look. Every other file importing the old packages has to switch in the same sweep before the duplicates can be deleted. A clean build is the main check, plus a quick look that throttled clicks and image loading still behave the same.